In the surface-release branch of ActionRunnable for the spherical view, the local variable is called `sgv`. That name is hard to read and does not match the descriptive local names used elsewhere. It should get a clear name so the release sequence reads plainly, with no change in behaviour.

Case 15 casts `target` to SphericalGLSurfaceView and holds it in a local named `sgv`. It then reads the view's `n` Surface. If that Surface is non-null, it walks the CopyOnWriteArrayList in `c` and passes null to each handler's `c.v`. Next it releases the SurfaceTexture held in `m`, if there is one. After the release it sets both `m` and `n` to null. The comments explain the ordering: handlers are told before the release, and the fields are cleared afterwards so a later run has nothing to release twice. The only problem is readability: `sgv` is an opaque abbreviation.

I am renaming only the local to `sphericalView` and updating each use of it. I leave the fields `n`, `m` and `c` and the handler call alone. Their names are unclear, but changing them would reach into other classes and needs its own look. The video media class gets the same treatment in the same pass, with `vv` becoming `videoView`. Because this is a pure rename, existing tests for the release path should pass unchanged. They should still confirm that handlers receive null before release and that both fields end up null.